The saved-login path through the welcome screen is tested in the startup test, while the main screen test only uses that path as setup. Each path should be covered once, in the test that owns it, with the welcome screen's exit still checked.

Right now StartTest covers two launcher paths. The first start goes from the welcome screen to LoginAndRegActivity_. In savedLoginGoesStraightToTheMainScreen, a stored login leads to MainActivity and welcome.isFinishing() is checked. MainScreenTest's reachMainScreen walks the same saved-login path through host.follow, but it only casts the result and asserts nothing about the welcome screen. So the saved-login route runs in two places and is only checked in one. That split makes it unclear where the behaviour belongs.

I'll move the assertion instead of keeping both tests. I'll remove savedLoginGoesStraightToTheMainScreen from StartTest and narrow its doc comment to the first start. In reachMainScreen, I'll keep the launched welcome activity in a local so I can assert it is finishing after the follow. The cast to MainActivity already fails if the wrong screen is reached, which replaces the instanceof check. The removed test's extra host.idle(Duration.ZERO) before follow probably isn't needed, since follow already takes Duration.ZERO. MainScreenTest's doc comment should say the screen is reached from the launcher with a saved login.